The model classes for AdministrableProductDefinition and its nested Property, Property.Value, RouteOfAdministration, TargetSpecies and WithdrawalPeriod should be handled by kotlinx.serialization through its standard mechanism, so format encoders find the right custom serializer automatically. Callers must still be able to write `AdministrableProductDefinition.serializer()` and get the same custom serializer, and the build must compile once the classes are declared serializable.

Right now each of these types gets its serializer only through a hand-written `serializer()` in its companion object. For example, `AdministrableProductDefinition.serializer()` returns `AdministrableProductDefinitionSerializer`, and `Property.Value.serializer()` returns `AdministrableProductDefinitionPropertyValueSerializer`. Those objects wrap surrogate serializers. With the resource class annotated `@Serializable(with = AdministrableProductDefinitionSerializer::class)`, and probably the nested classes annotated the same way, the serialization plugin generates a companion `serializer()` that returns the named serializer. A hand-written one with the same signature would then clash with the generated one. So I remove the manual functions and let the plugin provide them.

Callers that use `X.serializer()` keep working and get the same serializer objects. The companion objects stay, though most become empty. `Property.Value` still keeps its internal `from` helper. The `KSerializer` import may become unused, so it needs a check. A round-trip test should encode and decode a resource that has property values and route-of-administration target species with withdrawal periods. It should also assert that each `serializer()` returns the expected custom serializer object.